The ObjectBox entity metadata and the related entity, cursor and converter code refer to Joda-Time types through the names `c_2` and `k_2`. Those names do not match Joda-Time's public API, so the code is hard to read and does not line up with the library. It should use the library's real `DateTime` and `Duration` types throughout, so the models match the converters and the store schema.

Right now `Alarm_` imports `org.joda.time.c_2` and `org.joda.time.k_2`. It passes `c_2.class` as the custom type for `nextTime` and `k_2.class` for `duration`, next to `ConverterUtil.DateTimeConverter` and `DurationConverter`. The converters build `new c_2(long)` and `new k_2(long)` and read values back through `e()`. It is unclear what those names mean, but the behaviour matches Joda's `DateTime` and `Duration` with `getMillis()`. The fix is to name those types directly everywhere they appear, not to keep the odd names behind a local alias.

The class argument in each `Property` has to match the converter's entity type. So `Alarm_`, `Alarm`, `AlarmCursor`, `TimeSpan_`, `CalendarEvent_` and `ConverterUtil` all have to switch together. Other users of `Alarm` probably need the same rename, and I'll need to check them. Property ids, indexes and the `long` storage type stay as they are, so the stored data keeps its shape. A test should store an `Alarm` with a `DateTime` and a `Duration`, read it back and compare the millis. It should also check that null values are still skipped.